When a server response comes back with code 700, meaning the login session is no longer valid, the networking code in GoodsHelper and many other screens, view models and helpers calls BaseApplication.CONTEXT.onAppReady(). That name says the app has finished starting up, not that the token has expired, so anyone reading these call sites gets the wrong idea of what happens on a 700. The call sites should clearly say that code 700 means the token or session has expired. The handling itself should not change: the 700 response should still be returned and checked as it is now.

In GoodsHelper, every request that goes through ResponseConverter follows the same pattern. It converts the body on Dispatchers.IO. It checks whether response.code == 700 and, if so, calls BaseApplication.CONTEXT.onAppReady(). Then it returns the response so the later success check still runs. One comment in the file already says that a 700 calls onAppReady before the response is used. The other files that change alongside describe the same 700 branch as ending the session, forcing a logout, or calling the token-invalid hook. The call site names something else entirely. The problem is naming: the hook that reacts to an invalid session is called as if it signalled that startup had finished.

I want the 700 branch to call BaseApplication.CONTEXT.onTokenExpired(). I'm doing a plain rename at each call site, not adding a shared wrapper around the convert-and-check pattern. A wrapper would remove the repetition, but it would touch control flow in many files: some use if-blocks, some use apply or also, and the return values differ, such as Any, String and LoginModel. That is a separate refactor. Here each call site keeps its exact structure, and only the callee name and the nearby GoodsHelper comment change. The comment needs updating too, or it will name a method the code no longer calls.

What else changes depends on BaseApplication itself. I still need to check how onAppReady is declared. The hook probably needs to become onTokenExpired with the same behaviour, so the 700 path still logs the user out. I also need to search the whole project for any remaining onAppReady calls that mean "token expired", including files beyond those listed alongside this one. If onAppReady also serves a real startup purpose somewhere, the two meanings must be split rather than renamed blindly. Otherwise a startup caller would end up triggering logout, or the 700 path would stop doing it.

The edge case to protect is the fall-through. A 700 response must still be returned, not swallowed. The callers rely on this: several comments say the message is still shown as a toast or that the result still fails the success check. A test should stub a body that converts to code 700 and assert two things: onTokenExpired is called exactly once, and the returned response still carries code 700 to the caller. A second case with a non-700 code should assert that the hook is not called.